Many Robolectric test classes each carry their own private copy of the same view-tree helpers: find a view by its text, find a view or all views of a given type, lay out a RecyclerView, idle the main looper. Some of them import await and layout from a deals-specific support class. These near-identical copies drift apart and clutter the tests. The tests should share one app-wide set of helpers so that lookups behave the same everywhere and new tests can reuse them.

In this test the private find(View, String) walks the tree and returns the first TextView whose text matches. On the way down it also calls layout on any RecyclerView it meets, so nested lists get children before they are searched. await and layout come from app.deals.DealsTestSupport. Other test classes keep their own copies of text lookup, a type-based collector that returns a list the callers index with get(0), and idle(). I am replacing all of them with static imports from a shared belmevo.app.TestSupport that has find by text, find by type, findAll, layout, await and idle.

A plain shared text find should not lay out RecyclerViews as a side effect, because the dhl and settings tests never needed that. So in rowWithText I keep the behaviour explicit: before searching each row I lay out every RecyclerView inside it with findAll(row, RecyclerView.class).forEach(TestSupport::layout), and then call find. One difference still needs a look: the old find laid out a nested list just before searching into it, while now all nested lists in a row are laid out first. That should be the same unless laying out one list changes another. The existing row-lookup assertions, including the nested ones, should still pass unchanged.